The village task screen crashes when the server's village task response is present but is not valid JSON for the expected shape. A malformed reply should not take down the app. The screen should keep showing what it already had, and the failure should be logged.

Right now, whenever `result` is non-null, the code parses it with `gson.fromJson(result, TaskComPenList.class)` without any guard. Gson throws `JsonSyntaxException` on malformed or mismatched JSON, for example an HTML error page or a truncated body. That exception comes out of the result callback and probably crashes the fragment. The code that follows already treats a null, empty or missing list as "keep the previous rows and totals". The cleanest fix is to fit a parse failure into that same behaviour.

I'll wrap only the `fromJson` call in a try/catch for `JsonSyntaxException`. In the catch I log under the existing "Mandal" tag, including the exception, and return early so nothing is touched. Catching this narrow type instead of a broad `Exception` keeps any real bugs in the update code visible. A test should feed non-JSON text and assert that there is no crash and the displayed list and totals are unchanged. It should also check that a valid non-empty payload still updates the screen.